The class Javadoc for CraftRollArtifactBridge does not say how the bridge fails. That contract sits in a stray doc comment attached to the ARTIFACTS_MODID constant, where readers of the class docs miss it. Put the failure-mode statement in the class documentation so callers see it.

Right now the class-level Javadoc only says that Artifacts and the roll handler are reached through methods resolved by reflection. The sentence that explains what callers can rely on sits in a separate Javadoc block above the private constant ARTIFACTS_MODID: a missing class, method or enum constant ends in false, null or a fallback count rather than an exception to the caller. Javadoc tooling attaches that block to the constant, not to the class. So the real contract of the bridge is documented on a private field, which is the wrong place.

I'll move the sentence into the class Javadoc, right after the reflection line, and delete the orphan block. This is a documentation-only change; the constants and their values stay exactly as they are. In a separate file, a comment in CraftingRollHandler's catch of Throwable gets reworded. It also changes no behaviour. Nothing here needs a test. A build that compiles and a Javadoc render showing the sentence on the class are enough.